The main screen's tab fragments in the old `tabs` package are being retired. Home and store should both be served by the server-driven home screen from `app.profile`. MainActivity's back-navigation test still imports the old `tabs.HomeFragment`/`StoreFragment` classes and checks fragment types, so it has to follow the move.

The test selects the store tab, presses back, and expects the home tab; then a second back should finish the activity. Today it proves which tab is visible with `instanceof StoreFragment` and `instanceof HomeFragment`, both from `tabs`. MainActivity now imports `app.profile.HomeFragment` both as itself and aliased as `StoreFragment`, so both tabs are the same class and a type check can't tell them apart. The old `StoreFragment` import also stops resolving.

The difference between the tabs is now which server component each fragment is built with. I'll read the `componentName` argument from `requireArguments()` and expect "store" after selecting the store tab and "home-v3" after the first back. That relies on the fragment always being created with those arguments, which is probably how MainActivity builds them, though I should confirm it. The import moves to `app.profile.HomeFragment`, and the final `isFinishing` check stays as it is. What the home tab shows is covered separately in the new Kotlin tabs test.